The portrait live-play screen has several lifecycle and resource bugs.

When the activity is destroyed, the listener it registers on the shared TRTC cloud instance stays attached. This keeps the dead activity reachable and lets callbacks hit a screen that is gone.

Every score sound creates a media player that is never released.

The auto-play timer updates a TextView from a background thread.

Coming back to the screen always unmutes remote audio, even if the user muted it. The barrage does not resume either.

The screen should clean up after itself and respect the user's mute choice.

Right now onCreate registers an anonymous TRTCCloudListener on the singleton TRTCCloud and keeps no reference to it. So onDestroy can only call exitRoom; the listener cannot be removed. Because the cloud is a process-wide shared instance, the listener and the activity it closes over probably outlive the screen. I'll keep the listener in a field, assigned inline at the addListener call, and remove it before exitRoom inside the existing null check on mCloud.

The scoring branch calls MediaPlayer.create(...).start() and drops the result, so each score leaks a native player. Setting MediaPlayer::release as the completion listener frees it once playback finishes, and I don't need to track it anywhere. MediaPlayer.create can return null on failure, and the old code would already have thrown there, so I'm not changing that behavior.

The Runnable scheduled with scheduleAtFixedRate on costExecutor calls tvPlayAuto.setText, which touches a view off the main thread. I'll wrap only that call in runOnUiThread. The playVM.control call stays where it is, since it is not a view operation.

onResume currently passes false to muteRemoteAudio, which undoes any mute the user chose. Passing ivMute, which holds the mute state here, keeps that choice across pause and resume. It's worth checking that ivMute really is a boolean that stays in sync with the mute button. onResume also needs barrageView.getController().resume(), and I should confirm onPause pauses the controller so the two calls stay paired.

Tests should check the following:
- After onDestroy, the cloud's listener set no longer includes this activity's listener.
- Repeated scores don't pile up MediaPlayer instances.
- A muted user is still muted after a pause and resume.
- The auto-play timer firing doesn't throw a wrong-thread exception.